Push messages that lack a notification_type, or carry a type the app does not handle (for example "news"), should not produce a system notification. Today a message missing the type can still end in a notification, possibly with the title and description left over from an earlier message, and an unknown type still goes on to build one. Such messages should be dropped quietly, so users never see stale or unopenable notifications.

In onMessageReceived the payload is parsed with getString("notification_type"), which throws JSONException when the key is missing. The catch only prints the stack trace, and execution falls through to sendNotification(title, description). Because type, title and description are fields that each branch sets only for its own type, a missing type leaves them holding values from whichever message came before. A message whose type matches no branch also reaches sendNotification, where none of the type branches assigns an intent, so intent is probably still null when the code goes on to build the pending intent with notification_id as the request code. Either way something is attempted that should not be.

I handle the two cases where they arise. Returning from the catch drops any message whose parse fails, which covers the missing-type case, and it means a stale type or title is never used for that message. For unknown types I check for a null intent in sendNotification, right after the type branches and before the pending intent is built. That keeps the list of handled types in one place instead of repeating it as a check in onMessageReceived. The class comment and the two inline comments should then say that unhandled messages are dropped. A test should send one message with no notification_type and one with type "news" plus a title and description, and assert that the NotificationManager holds no notifications afterwards.